Presenter view callbacks have no common naming. Loading and error hooks go by showLoading/hideLoading/showError in some screens and onLoadStart/onMessage/onShowToast in others. The aim is one set of lifecycle callback names across all view interfaces, so that screens read alike and shared handling is simpler.

In this activity, the anonymous ExternalSongPresenter.ExternalSongView implements showLoading, showError and hideLoading. These forward to the activity's own showLoading, showToast and hideLoading. Other screens implement the same three ideas under different names, such as onShowLoading/onShowToast/onHideLoading in PlayRecordActivity and onLoadStart/onMessage/onLoadEnd in SingerListActivity. So the view contracts are inconsistent, and probably no common parent interface can hold them.

I am renaming the overrides here to onStart, onError and onFinish to match the other screens moving to the same trio. The bodies stay as they are, so loading and toast behaviour does not change. Keeping the callback names distinct from the activity's own showLoading/hideLoading also removes the name clash, which until now forced the explicit LocalAccompanimentActivity.this qualifier. ExternalSongPresenter's view interface must be renamed at the same time, and so must every call site inside the presenter, or the @Override annotations will fail to compile. A quick check should confirm that loading still appears and hides and that errors still show a toast.